The back handler's side effect needs to hand the handler the caller's latest action, so that pressing back runs the current action and not a stale one. Today the shared two-argument lambda class only does the filter chip's click. It should cover both uses, and an unknown kind should fail loudly instead of being handled silently as a chip click.

PairLambda holds a kind, a first object and a second object. Its invoke currently ignores kind. It always casts first to ActionHandler and calls it with the key of second, which is cast to kg0. That only fits kind 17, the filter chip click. The back handler's side effect wants to reuse the same class with kind 6. Under the present code, a kind-6 instance would hit a ClassCastException the moment it is invoked.

I'll branch on kind. For 6, cast first to NavigationHandler and set its listener field to second, so the handler always holds the caller's latest action. For 17, keep the current chip behaviour. Any other kind throws an IllegalStateException that names the kind. I prefer that to falling through to the chip path, because a wrong kind then shows up plainly instead of as a confusing cast error. Both branches still return UnitValue.INSTANCE. The class comment should describe both kinds. The back-owner lookup elsewhere now uses OnBackPressedDispatcherOwner.

Tests should pin three things. Kind 6 assigns the listener. Kind 17 still passes the chip key to the handler. An unknown kind throws.